The chained setup in this leveler integration test does not match what the test needs. From the @Before entry, the step that creates the "NondrvDlyDueToDrv" WBS goes on into setup13, and the resource-verification step ends by calling setup22. So fixtures outside the intended setup1–setup21 range get created, and the class comment's range is wrong. The test methods are chained too: the scheduler test calls testScheduler24 and the leveling test calls testLeveler27. The wanted state is that each test runs only its intended steps. The fixture and test order should be clear and documented correctly.

Today only setup has @Before. It calls setup1, and each step calls the next as its last statement. The header comment says this covers setup1 through setup13, but that does not match the chain. The step that creates PROJWBS_3679 hands off to setup13. Much later, the step that reloads RSRC_1315 and compares the resource fields ends by calling setup22. The comment above the reload even names setup22 as the consumer of the reloaded state. So the fixture reaches setup13 onward and then setup22. Two test methods also extend the sequence. After performSchedule, the scheduler test calls testScheduler24. After performLevel, the leveling test calls testLeveler27. Running one test therefore runs others as well.

I want the chain to run only the steps the leveler scenario needs. That means it jumps from the WBS step straight to setup16 and stops at the resource-verification step, which is probably setup21. I'll fix the header comment to say setup1 through setup21. The step at the end of the chain loses its trailing call, along with the comment explaining why that call came last. The reload comment will just say "later steps" and no longer name setup22. On the test side, the scheduler test hands off to testLeveler26 instead of testScheduler24. The leveling test, probably testLeveler26 itself, ends after performLevel with no further call, so scheduling leads straight into leveling.

I could add guards or annotate more steps with @Before. That would break the documented rule that each step links the next, and JUnit gives no ordering guarantee for several @Before methods. Relinking the existing calls keeps the pattern the header comment describes.

The real risk is hidden dependencies. setup13 through setup15 and setup22 may assign fields, such as calendars, resources or activities, that setup16 onward or the tests read. Skipping them could leave nulls or stale entities. I still need to check each field they set against the later steps and the test bodies. I also need to check whether testScheduler24 and testLeveler27 are annotated tests that JUnit runs on their own, or helpers that only ran through the chain. If they were helpers, their checks are lost. Since testLeveler26 now runs inside the scheduler test, it will also execute twice if it carries its own annotation. That needs a look too.

Nothing else in the file should need changing, apart from any comments elsewhere that mention the old targets. For verification, I want to confirm that the @Before path runs setup1 through setup12, then setup16 through the final step, and nothing more. The scheduler test should run leveling against the freshly scheduled project and then stop. A full run should pass without setup13, setup14, setup15, setup22, testScheduler24 or testLeveler27 being called from the chain.